On the voucher detail screen, the payment rows (subtotal, total, payment, change, payment method) and the staff row below them are not reliably all reachable; some can be clipped or hidden. Each of these rows should be shown, stacked in the detail's scrolling area, so a clerk can scroll down to the staff row. The unsent-order detail screen needs the same.

Today VoucherListTest opens a voucher by tapping its "36.00" row. It then only checks that the order history text includes "Americano". Nothing confirms that the account block under it, voucher_detail_account_info, actually shows its payment rows, or that the detail can scroll down to the staff name. The layout fix itself lives in the detail layouts and probably their binding code, which I still need to look over. Here I want the test to pin the outcome, and I want the same checks in UnsentListTest for the unsent detail.

For each label (subtotal, total, voucher_detail_payment, change) I look it up inside the account group and require it to be pressable. I expect TestEnv.pressable to demand a visible, on-screen view, probably scrolling it into view first. The payment method row gets the same check, with its string formatted with "Cash". I also assert that the scroll view's child is taller than the scroll view itself. Without that, the final check could pass only because everything fits on the screen. That final check is that the first child of voucher_detail_regi_person_name, the staff row, is pressable, which shows the scroll really reaches the last row.